The view-lookup code in this fragment and the surrounding activities and dialogs is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ListView). The IDE and lint flag these as redundant. The dialog sizing also multiplies the display height and width by 1, with a comment explaining the no-op factor. All of this is noise that hides the code's real intent and hides warnings that matter. The code should read cleanly and build without these redundant-cast warnings. Runtime behaviour, including the full-screen dialog size, must stay exactly the same.

In BonusFragment, every lookup casts the result of findViewById to its concrete widget type. This covers the ViewHolder fields in BonusAdapter's getView, the ad RelativeLayout in initAd, the ListView in initList, the error TextView shown on message 302, the preview ImageView in initPrewButton and the banner ImageView. The same pattern appears in WelcomeActivity, SettingFragment, MainActivity, ViewActivity and the three dialog classes. When compiling against an SDK where findViewById is declared generic, these casts add nothing, because the compiler infers the type from the assignment target. I assume the project builds against such an SDK, since that is why the warnings appear. I still need to confirm the compileSdk setting before relying on inference everywhere.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. A suppression annotation or a lint configuration change would only hide the noise. Removing the cast lets the declared type carry the information once. In the dialog sizing code, I replace (int) (display.getHeight() * 1) with display.getHeight(), and do the same for the width. The int cast of an int times 1 is a pure no-op. The English comment explaining the factor of 1 goes too, since the code now says that directly. The existing inline comments saying the dialog is set to the full screen size stay. I am not touching the deprecated getHeight and getWidth calls here, because replacing them would change how the size is measured, which is a separate change.

Not every cast goes. Casts on non-view values stay: (ViewHolder) convertView.getTag(), (VersionEntity) msg.obj, and (AnimationDrawable) OpenButton.getBackground() in BonusDialog. Chained calls also need the cast. In ViewActivity, ((TextView) findViewById(R.id.view_title)).setText(...) cannot be simplified, because there is no target type to infer from and T resolves to View, which has no setText. The delicate cases are the dialogs, where the lookup result goes straight into ImageLoader.displayImage. There, inference works from the method parameter type. That is fine only if displayImage has a single applicable overload. If it were overloaded on several view types, the call could become ambiguous or quietly pick a different overload, so I need to check ImageLoader. After removing those casts, the android.widget.ImageView imports in ReturnBonusDialog and BonusDialog become unused and should be deleted.

The rest of the work is mechanical but spread across the codebase. WelcomeActivity, SettingFragment, AdDialog, MainActivity, ViewActivity and other files need the same treatment, and each file's imports need checking afterward. One edge case is that inference changes where a wrong layout ID would fail. With an explicit cast, the ClassCastException comes from the cast. With inference, it comes from the implicit checkcast the compiler inserts at the same assignment, so the failure point is effectively unchanged.

Because the change is behaviour-neutral, the main check is that the project compiles and these redundant-cast warnings disappear without new ones appearing. A check on the dialog in BonusFragment should confirm that its window attributes still equal the display's full height and width. The existing screens should also be exercised: the bonus list, the ad banner click and the error-text retry. This confirms every view still binds to the same widget.